On the settings screen, tapping the profile image row does nothing, even though the row looks tappable. Users cannot change their picture from there. The row should open the photo picker, and the commit button should keep checking the passwords as it does now.

In onCreate, setViewsClick(setImg, commit) makes the activity the click listener for both views. The comment above that call says as much: onClick's switch only has a case for R.id.activity_setting_commit, which calls attemptToModify. A tap on the image row reaches no case and is silently ignored. The wiring is already in place, so the missing piece is the dispatch. I add a case for R.id.activity_setting_img that calls insertDummyContactWrapper, the existing entry point that probably checks the needed permission before launching the picker. That is better than giving the row its own separate listener. I also update the comment so it describes both branches.

I should confirm that setImg really carries the id activity_setting_img in the layout, otherwise the new case never matches. A test should verify two things: tapping the row starts the picker flow, or the permission request first, and tapping commit still validates the passwords.